With the SNMP4J-based API, calling interruptSession on a request does nothing, so a GET, GETNEXT, SET or walk against an unresponsive agent keeps blocking until its full timeout and retries run out. The WebNMS-based API already honours interruptSession. The SNMP4J API should match: an interrupted request should end promptly, a walk should end with whatever it has gathered so far, later requests on that session should fail until it is reopened, and the caller's thread should not be left marked as interrupted afterwards.

Today the SNMP4J request's interruptSession checks that target is non-null and then does nothing. Every operation in SnmpAPISnmp4J sets a timeout on myRequest.target and makes a blocking call: api.get, api.getNext, api.set, or treeUtils.getSubtree. Nothing outside that call can make it return early, so a caller that gives up on an agent can only wait out the configured timeout and its retries.

Closing the session alone probably won't wake a call that is already blocked. SNMP4J's synchronous calls do return at once, with no response, when their thread is interrupted. So the request needs to know which thread is inside a call. I'll add a sending(Thread) hook and call it with the current thread just before each blocking call. For get, getNext and set I'll reset it to null in a finally block. interruptSession then interrupts that thread and closes the session. Both methods are synchronized on the request, so the thread cannot be cleared between interruptSession reading it and interrupting it.

The interrupt flag can easily outlive the call, for instance if it lands just as the call returns. To keep it off the caller's thread, sending clears it with Thread.interrupted() whenever the target is already null. That relies on closeSession setting target to null, which I believe it does, but it still needs a look. A call on a session that was interrupted beforehand should still throw SnmpException, so plain gets need no other handling.

The walk needs care. In its GETNEXT-style loop, an interrupted api.get returns null events, which the code treats as a timeout and turns into an error. Instead I'll check target == null at the top of each pass and again right after the call. If the session is gone, the loop returns the result gathered so far. The top check also stops the loop before it would touch a null target on the next pass. The getSubtree paths get the same bracketing around the call. They keep their existing behaviour of skipping events whose status is not STATUS_OK, so an interrupted subtree comes back as a partial result.

The interrupt test currently lives only in the WebNMS test class. I'll move it into the parameterized requests test so it runs once per API, on v2c, against an unused port with a long timeout and retries. For both a GET and a walk, it should show that the call ends well within the timeout: a GET fails, and a walk either throws or returns an empty result. It should then reopen the session on the real agent port and check that a GET succeeds. After interruptSession, it should check that Thread.interrupted() is false and that a further GET throws SnmpException.